Many GameState fields are misnamed, and the layout fields are crossed. mapHeight holds the width, the slice columns field holds the rows, and the event fields are swapped too. Tests and game code misread the grid because of this. The fields should carry honest names, and the tests should compute cell indices from clearly named width and height values.

In this play test, the block-cell index is built as b.y / w.sliceHeight * w.gridColumns + b.x / w.sliceWidth - w.gridColumns. It then asserts that solidMap differs from baseSolid at that cell. Today sliceWidth and sliceHeight receive the attribute cell width and height from MapSection.pushToState. The trouble is that pushToState crosses its names on purpose: mapHeight gets the pixel width, sliceCols gets the row count, and eventCols and eventCount hold the event cell dimensions. Everyone reading the state has to remember the swap. resetScroll even depends on mapWidth holding the height.

I am fixing this by renaming the fields so that each one means what it holds, rather than adding more comments about the crossing. After that, pushToState writes width to width, and resetScroll reads mapHeight instead. In this test the only change is that sliceWidth and sliceHeight become cellWidth and cellHeight. The arithmetic stays the same, because those two fields were not crossed. gridColumns keeps its name and still receives attrCols. Other users of the renamed fields need to follow, such as ResourcesTest, GameScreen2 and the event and enemy arrays. ResourcesTest should pin down that gridRows equals mapHeight/24 and gridColumns equals mapWidth/24.